Clean up redundant code in the client screens. The disclaimer screen copies the inherited `font` into a local variable for no reason, and similar no-op calls appear elsewhere. These add noise and compiler or IDE warnings without changing behaviour. Remove them and keep the rendering and logic exactly as they are.

In DisclaimerScreen.init, a local Font named textFont is assigned from the screen's font field. It is then used only to split each translated line to maxTextW and to measure each resulting string for textW. The alias adds nothing: font is already in scope inside the Screen subclass, and nothing reassigns it between the copy and its use within init. The only reason for the Font import is that local. I'll call font.split and font.width directly and drop both the local and the import. The same cleanup applies to a redundant .copy() on a literal Component in SettingsScreen before append, and to an .intValue() in ChatSession where the value is already multiplied as an int.

I considered keeping a local for readability, but it only hides which font is used. Row construction, the maxTextW bounds of 180 and 420, and the textW tracking stay the same. A test, or a quick visual check, should confirm that the wrapped rows and the computed text width do not change.